Dragging a row downward in the organisation-structure list drops it one slot above where it was released, so the backing data and the rows on screen no longer agree. Moving a row down should put it exactly at the target position, the same way it already does when moving up.

Right now the move handler removes the item at fromPosition and, if toPosition is greater, reinserts it at toPosition - 1, citing the index shift from the removal. That reasoning is wrong for how RecyclerView reports moves: the adapter's notifyItemMoved(fromPosition, toPosition) means the item ends up at toPosition in the final list. Since the item is already removed, inserting at toPosition places it there directly. Subtracting one leaves the data out of step with the animation. For adjacent drags, such as 2 to 3, the item goes straight back to 2 and nothing swaps. The upward case is already correct.

The fix is to always insert at toPosition and to rewrite the comment, which currently documents the wrong behaviour. The early path that calls dropListener.onDrop and returns false stays as it is. A test should pin down that a move from 2 to 3 swaps the two rows, that a longer downward move puts the item at the target index, and that upward moves still work. Other callers that assumed the old off-by-one probably need a look.